The two moment-publishing screens, ReleaseDynamicActivity and ReleaseGraphicDynamicActivity, expose some of their views under misleading or hard-to-read field names. The text box that holds the message of a post is called edit_commit. On the graphic screen, the location label is tv_adrees and the location switch is iv_switch_dingwei. These names confuse anyone reading the submit and validation code or writing tests against these screens. The fields should be renamed to clearly describe what they hold. Behaviour and layout IDs must stay the same.

Both activities bind the EditText with id R.id.edit_commit to a public field named edit_commit. That field's text is sent as the "message" HTTP parameter. In ReleaseDynamicActivity it is also checked for emptiness in the validation step, and a text watcher is attached to it. The graphic screen also binds tv_adrees and iv_switch_dingwei. "commit" reads like a comment or a VCS term, and the other two names are a misspelling and a romanised word. I want edit_message, tv_location and switch_location. I'm leaving the layout IDs (edit_commit, tv_adrees, iv_switch_dingwei) alone. Renaming those would ripple into XML, and probably other code that references them, for no behavioural gain.

The views are bound through the checked-in _ViewBinding classes, so they must change too. Every assignment and every null-out in unbind has to target the new field names. The quoted field name in each findRequiredViewAsType message should also change, so that missing-view errors name the real field. The R.id constants passed there stay as they are. Inside the activities, the text watchers and the submit paths have to switch to edit_message, and so does validateInput in ReleaseDynamicActivity. Any other uses of tv_location and switch_location inside the graphic activity still need a look, so none are missed.

The tests reach these fields directly. MomentsTest sets text on edit_commit for the video, audio, friend-only and picture publishing paths, and CoreTest does the same from the tab. These are pure renames to edit_message. Because they type into the box and then publish, they already confirm that the typed text still reaches the server. No new assertions are needed beyond the tests compiling and passing as before.